The scene actions screen's contract still follows the old presenter/view style, while other screens' contracts, such as matrix select and app management, now build on the shared Mvp base. The screen should also offer adding photos, changing the scene type and deleting the scene, and should display the scene's stats. Its current delete-confirmation and open-bracket routing no longer fit this.

Today SceneActionsContract's Presenter extends ActivityDelegatePresenter and exposes a uiModel plus a single onDeleteSceneClicked. The View extends MvpView, carries its own router property, and is driven through showTitle and showDeleteButton. The Router is a standalone interface with close, a delete confirmation that takes a TelranexQuestion.Confirm, and two open-bracket calls that take a UiMessage. It is unclear where ActivityDelegatePresenter, MvpView and UiMessage come from, since the imports don't name them, so that needs a look. I'll align this contract with the others. Presenter becomes Mvp.Presenter<View>, View becomes Mvp.View<Router>, and Router becomes a plain Mvp.Router, so the base types own the router wiring.

The presenter gets three user actions: add photos, change scene type, and delete scene. The view gets one call that renders TelranexSceneStats, which is already imported. The title, delete-button toggling, uiModel and dialog routing go away, and so does the TelranexQuestion import. Whoever asked the delete question now probably does it through the messenger helpers. The presenter and fragment that implement this contract must be updated. A test should check that each action reaches the presenter and that loaded stats reach showSceneStats.